The shared multi-case callback class mixes two unrelated jobs. Kinds 1, 4 and 7 are app behaviour: applying an activity value, reacting to network state, and sending user activity. Every other kind is library plumbing: Room queries and inserts for bookmarks, value lookups, source entries, records, work specs and string pairs, WorkManager state and output updates, and the GRX background-events callbacks. Its default branch also treats any unlisted kind as a string-pair insert. I want this class to handle only the app kinds, with the library kinds living elsewhere and behaving exactly as they do now.

Right now `invoke` switches on `kind` and sends each value to a private helper or an inline block. Kinds 1, 4 and 7 go to `applyActivityValue`, `handleNetworkState` and `sendUserActivity`. The rest are all data or library work. Kind 0 runs `queryBookmark`, a hand-written Room read of `bookmark_table`. Kinds 5, 6, 8, 10 and the default insert entities through an insert adapter or cache. Kinds 9 and 11 run `UPDATE workspec` statements for state and output. Kinds 2 and 3 forward a `NetworkResponse` to `GrxBackgroundEventsWorkManager`. The default is the sharpest problem: any kind that is not listed, including a typo or a new number, ends up casting `receiver` to `WorkSpecDao` and inserting a `StringPair`.

Putting all of this in one class ties the app code to Room, androidx.sqlite, WorkManager types and the bookmark converters. It also makes the class hard to reason about, because most of its body is SQL. Other classes appear to be getting the same treatment, with library-specific branches moving out of shared holders. So I move the library kinds into their own lambda class and leave 1, 4 and 7 here. I could keep one class and group the cases with comments, but that keeps the dependencies in place, which is what I want to get rid of. The new home is named in a short comment after the switch, so a reader who sees a kind missing here knows where to look.

Once the default branch is gone, `invoke` needs a value to return when no case matches. For now I return null after the switch, inside the existing try, so `rethrow` still wraps anything thrown by the remaining helpers. Null is a weak fallback: a caller that still builds this class with an old kind gets null silently instead of the old insert. It is only acceptable if no such caller remains. I will check every construction site of this class and switch each one that uses kinds 0, 2, 3, 5, 6 or 8 to 11, or the implicit default, to the new class. I also want to confirm that kinds 1, 4 and 7 keep the same numbers, since callers pass them as literals. If the audit cannot be made complete, throwing on an unknown kind would be better than returning null.

The helpers I move have details that must carry over unchanged. In `queryBookmark`, the column lookups happen before `step()`. A null timestamp throws "Expected NON-NULL 'java.util.Date', but it was NULL.", and `statement.close()` runs in a finally block. In `updateWorkState`, the changed-row count comes from `getTotalChangedRows`, is read before close, and is the return value. In `updateWorkOutput`, the output is stored as a blob through `BaseModel.toByteArray`. Kinds 2 and 3 call `manager.d` and `manager.c` with the same argument order and return `Unit.INSTANCE`. After the move, the imports this class no longer needs can go, such as `Date`, `BookmarkEntity` and the DAO types.

This does not touch the remaining helpers. `applyActivityValue`, `handleNetworkState` with its `hideProgress` on error, and `sendUserActivity` stay as they are.

Tests should check that kinds 1, 4 and 7 still reach the same helpers and return the same values. Each moved kind should give the same result in its new class: the bookmark row mapping and the null-date error, the changed-row count from the state update, the blob written by the output update, and the calls into the GRX manager. A test should also confirm that nothing in the code base still constructs this class with a removed kind.